Connecting Google Fit, at login or from the platform-connect screen, goes straight to Google's Fit permission screen. The app never asks for Android's ACTIVITY_RECOGNITION permission itself first (O6). Fit step data needs that permission, so the app should ask for it, and continue to Fit once the user allows it.

Separately, when Fit is switched on during a first login, it should still be connected for the new user once sign-in finishes, not only partway through.

The Google tests should check both behaviours. They should also start signed out, so one test's sign-in cannot affect the next.

Right now both Fit tests click the Fit entry and then call `grant`, which plays Google's Fit permission screen. In the login test I wait for `isGoogleFitConnect` inside the `AppRun.signIn` callback, before the sign-in has completed, and then click the Fit entry again. That only proves Fit was connected at some moment during login. It does not prove it is still connected for the account that results. The platform-connect test has the same shape, with the wait after the grant. Neither test expects the app to raise its own runtime permission request before Google's screen, and O6 requires that request.

Once the app asks for ACTIVITY_RECOGNITION first, the tests must play the user's side of that dialog before Google's side. I want a small helper, `allowActivityRecognition`, called between the click and `grant` in both tests. It reads the activity's last requested permission from its shadow and asserts that the request is exactly ACTIVITY_RECOGNITION and nothing else. It then grants the permission on the application shadow, passes the result to `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and idles the main looper so the app can go on to the Fit request. The exact-array assertion is the point. It pins that the app asks for this one permission, and that it asks before Google's screen. `grant` still has to find a Fit request afterwards, so it also catches an app that asks but never continues. Granting on the shadow application as well as forwarding the result matters. The app probably rechecks `checkSelfPermission` later, and only forwarding the callback could leave that check failing.

For the login test I rename it to say Fit is kept for the new user. I move the "Fit connected" wait out of the sign-in callback so it runs after `AppRun.signIn` returns. A wait inside the callback would pass even if the connection were dropped or tied to a temporary state once the user record exists. The second click on the Fit entry stays inside the callback.

The tests also share one process state. The login screen reads the Fit state of whoever is signed in. A user left over from an earlier test, or a `HealthDataDownService` download still running from an earlier sign-in, could make a test pass or fail for the wrong reason. So a `@Before` method first waits until `AppRun.running(HealthDataDownService.class, "isDownloading")` reports no download, then calls `UserService.logout()`. Logging out while a download is still writing seems likely to race, which is why the wait comes first.

The app side has to change as well. I need to check that both the login Fit option and the platform-connect status row request ACTIVITY_RECOGNITION before starting the Fit flow. They should move on to Fit only from the permission result. The manifest also probably needs the permission declared. I also need to look at how the login flow stores the Fit connection, so that it survives the new user being created.

The tests cover only the allow path, on the login and platform-connect screens. They check the order of the requests and the exact permission asked for. They also check that Fit is connected after login has fully finished for a new account.